The camera screen has three problems. The preview is not resized to the camera's aspect ratio, so it looks stretched. After a photo is rotated, the wrong bitmap gets recycled, which can crash or corrupt the picture. If a captured photo cannot be decoded, the screen stays stuck with the progress dialog up and no live preview. The screen should always return to a state where the user can take another shot.

In the preview-ratio callback, the code fetches cameraPreview's LayoutParams and sets a new height. It never passes them back to the view, so layout probably never reruns and the height change has no visible effect. Calling setLayoutParams fixes that. In the picture callback, Bitmap.createBitmap with a matrix may return the same instance as its source. The current check recycles originBitmap only when it is identical to realBitmap, which frees the bitmap we are about to scale and crop. The test has to be inverted so that only a separate source is recycled.

The decode path only restores state inside the branch where decoding succeeded. When decoding yields nothing, the else path is missing. The progress dialog stays visible, the preview stays stopped, render mode is not continuous, and shooting stays true, so further taps are probably ignored. I mirror the existing recovery steps in a new else branch: dismiss the dialog, restart the preview, set render mode to continuous and clear shooting. A test should feed an undecodable byte array and check that a second capture works. It should also check that a rotation which returns the same bitmap does not recycle it.